Page statistics record nothing today. Activities are never tracked as pages, because nothing registers for activity lifecycle events and the resume and pause hooks are empty. Each activity should count as a page from resume to pause, so screen usage shows up in the statistics.

PageStatistics already implements Application.ActivityLifecycleCallbacks. It keeps a lazily set static instance and a static currentPath that is documented as main-thread only. But onActivityResumed and onActivityPaused have empty bodies, and nothing calls registerActivityLifecycleCallbacks for it, so startPage and endPage never run for activities. I will give it an init(Application) entry point that mirrors the one RequestStatistics gets. It creates the instance under a class lock, registers it with the app, and only then publishes it to the volatile field. Later calls do nothing, so a second init cannot register the callbacks twice and double-count pages.

In the lifecycle hooks I use the activity's class name as the page path. onActivityResumed calls startPage with an empty second argument, and onActivityPaused calls endPage with the same name. Callbacks arrive on the main thread, which keeps the currentPath rule intact. The app's init path probably needs a call to this, and that still needs a look. A test should cover three things. First, resuming then pausing an activity records one page under its class name. Second, calling init twice registers the callbacks only once. Third, moving from one activity to another ends the first page and starts the second.